The hand-written view binding classes each pull in a `ChildViewFinder` helper for child lookups. The helper is imported from several different packages and called through different method names. Every binding should use the one standard ViewBinding library lookup instead, so the classes agree with each other and with the library.

Right now RowCheckoutPaymentSectionBinding imports `ChildViewFinder` from `viewutil` and calls `findChildViewById` on it to locate `remainingAmount` under the root, breaking out of the `missingId` block when the lookup returns null. Other bindings import a `ChildViewFinder` from `viewlookup`, `bindings` or `viewbinding`. Some call `findChildView` rather than `findChildViewById`, and a couple reference ids through `R.ViewIds` instead of `R.id`. That drift is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this lookup, so I point every binding at it rather than settling on one of the ad-hoc helpers.

In this file the switch is just the import and the call site. The explicit `NomNomTextView` cast, the null check and the `missingId` flow stay as they are. The other binding classes need the same treatment, including the `R.id` fix where `R.ViewIds` is used. After that, the old helper packages are probably unused and should be checked for removal. A test should bind a layout that is missing `remainingAmount` and confirm the missing-id path is still taken. It should also confirm that a complete layout yields a non-null `remainingAmount`.